The channel list adapter decides whether to show the query-setting entry by reading the "sp_fund_is_show" preference through an opaque helper, `a1.i().f(...)`. Nobody can tell what that call does. The same boolean lookup should go through the project's readable shared-preferences utility, with unchanged visibility behaviour.

In the adapter's bind logic, `a1.i().f("sp_fund_is_show", false)` decides whether `tv_item_query_setting` is VISIBLE or GONE. The helper's purpose is unclear from its name. It is probably a shared-preferences getter that returns a boolean with a default, but a reader has to guess. I'll replace it with `SPUtils.getInstance().getBoolean("sp_fund_is_show", false)` from blankj utilcode and drop the `f.g.a.c.a1` import. I keep the same key and the same false default so the visibility outcome does not move.

The risk is that `SPUtils.getInstance()` reads the default preferences file. I still need to check that whatever writes "sp_fund_is_show" writes to that same file, probably through the same utility. Otherwise the flag always reads false. Both branches of the if/else stay, because recycled views can carry the other state. A test should set the flag true and false and check the item's visibility for each value.